The publications test leaves two things unchecked. After it removes one page of the spring publication, it never removes the whole publication, so nobody knows whether the other pages' content leaves the offline search. Its expiry check only asserts that some alarm is scheduled. It does not check that the alarm belongs to the publication, that it is set for the expiry date given, or that it reaches the receiver when it fires. The download step also lists the publications first, which hides whether a download works without that listing. These gaps should be covered.

The test removes page p1 of the spring publication and confirms that "large sofa" no longer appears in search results. It stops there. I want to search for "kitchen" first to confirm "kitchen island" is still found, because it comes from a page other than p1. Then I remove "/publications/spring" as a whole, check that the callback reports true, and search again to confirm "kitchen island" is gone. That separates removing a page from removing the whole publication.

The expiry part currently fetches the AlarmManager and asserts that getNextScheduledAlarm is not null. That passes for any alarm at all. Program.alarmShows already finds the alarm whose PendingIntent request code matches the id's hash, compares its trigger time to the GMT time adjusted for the zone, sends the alarm and idles the main looper. It then also checks a status-bar notification, which doesn't apply to an expiry. So I split alarmShows: the alarm half becomes alarmGoesOff(id, gmtTime), and alarmShows calls it before doing its own notification check. The publications test then calls alarmGoesOff with "/publications/spring" and the date it passed to setExpiry. That lets me drop the AlarmManager import and the assertNotNull import. The expiry is still set after the publication is removed; I probably need to check that setExpiry still schedules an alarm for a publication that no longer exists, otherwise the findFirst().get() lookup will fail.

The download helper starts by listing the publications and expecting "Spring catalogue". I'm removing that step so the download is tested on its own, and I'm doing the same in OfflineSearchTest. Whether a download really works without the listing is something the test run will show. The notification receiver test should also run a publication's expiry through alarmGoesOff, waiting with runUntil until RPCAlarmManager reports the alarm as set.